In the portrait reader, dragging the seek bar right after the narration starts playing, but before the progress timer first ticks, does not move the reading to the chosen point. It should, so that an early drag behaves like any later drag.

Right now `duration` is set in `onPrepared` from `mediaPlayer.getDuration()`, but the formatted total time `zong` is only filled in inside the timer task, which rebuilds it on every tick. Between playback starting and the first tick, `zong` is still unset. The seek bar handling probably depends on it, so a drag in that window has no effect. I still need to check exactly how the listener uses it. I could guard the seek handler or format the duration lazily there. Since the value is fixed once the player is prepared, the simplest fix is to format it in `onPrepared`, right after `duration` is read. The per-tick reassignment then goes away, because it only repeated the same value.

A Robolectric test should capture the `MediaPlayer` through `ShadowMediaPlayer`'s create listener. It should step the main looper one task at a time until the player reports playing, and confirm progress is still 0. Then it should drag the bar to 2 through the seek bar listener and assert that progress is at least 2. Finally, it should check that the reading keeps advancing to page 4.